The image loader factory's method is named as if it picks a loader by size, but callers only pass a placeholder drawable. This misleads anyone reading the adapters and activities that load images. The name should say what the argument is, consistently across the app.

In this adapter, when a product has pictures, I build the URL from ApiUrls.BASE_URL plus the first pic path. I then lazily create imageLoader with ImageLoaderFactory.getLoaderForSize(context, R.drawable.carnet_pic). The only thing passed besides the context is the placeholder resource, so "ForSize" misdescribes the call. I rename the factory method to say it takes a placeholder, rather than adding a second name beside the old one. All callers are inside the project, so an alias would only keep the confusing name alive. The factory itself still needs a look to confirm the rename there.

Every call site moves with it: activities, item views, and the pager and grid adapters. While there, the pager adapters and CompanyItemView switch from ApiUrls.baseUrl to BASE_URL, so every image URL is built the same way. Behaviour here stays the same. The null check still creates the loader once, and a product without pictures still gets carnet_pic directly. A test should check that both paths still show carnet_pic.